Each home fragment has its own hand-written hotspot check that reflects into WifiManager. The three copies drift from each other and depend on a hidden platform method. I want one shared check that all fragments use, so they agree. When the check fails, the hotspot should still count as off.

Right now isApOn gets the WifiManager from the application context and looks up isWifiApEnabled by reflection. It calls setAccessible and invokes the method, and it swallows any Throwable and returns false. HomeNew2Fragment and HomeFragmenNew carry near-identical copies, each with slightly different control flow. Because the lookup targets a hidden method, it can probably fail quietly on some platform versions. Each copy then reports false by itself.

I'll make isApOn a one-line delegation to Tools.haveWifi(context) in all three fragments, instead of fixing the reflection in three places. I still need to check that haveWifi really answers the hotspot question, because its name suggests Wi-Fi generally. It also has to return false on any failure, including a null result, or the doc comment I'm keeping would no longer be true. Once the reflection is gone, the imports of Method and WifiManager may be unused. A test should pin that isApOn is false whenever the helper fails, and that callers then leave the layout unchanged.